In the TextViewWithFont constructor, the local variable holding the font source read from the styled attributes is named FONT_TYPE. That reads like a constant and is easy to confuse with the separate fontType field. It should get a clear local name, with behavior unchanged.

The constructor reads index 0 of the styled attributes into a final local named FONT_TYPE, defaulting to NORMAL. It reads index 1 into the fontType field, defaulting to TYPE_NORMAL. It recycles the array and then passes the local to setFontType inside a try that swallows any exception. The all-caps name breaks Java conventions for locals and suggests a static constant. It also nearly collides with fontType, even though the two hold different things. The comment already calls index 0 the font source, so fontSource matches the existing wording. It also keeps it apart from the style value stored in fontType.

This is a pure rename of one local inside one method. The value read, its default and the call to setFontType stay the same, and so does the exception swallowing that keeps the default typeface when an asset is missing. Nothing outside the constructor refers to the local, so no other code needs to change. There is no new behavior for a test to pin down. Existing behavior, including the fallback when an asset is missing, should simply keep working.